The generated view-binding classes, such as the thank-you fragment binding, look up child views through `ViewBindings.a(id, rootView)`. It is unclear what that name refers to. The bindings should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup so they build against the library and read clearly. Binding behaviour, including which missing view gets reported, should stay the same.

Each binding's `bind` method walks a `missingId` block. For each view it sets `id`, fetches the view through `ViewBindings.a(id, rootView)`, and breaks out on null so the missing id can be reported. The name `a` is unclear and is not the documented lookup. The fix is to call `findChildViewById` at every lookup site and leave everything else alone: the same ids, the same order, the same null checks and the same `break missingId`. The order matters because it decides which view gets named when several are absent. The argument order flips to the view first and the id second. Since one argument is an int and the other a View, the compiler should catch any site I get backwards.

In this file the results keep their explicit casts, such as `(ConstraintLayout)` and `(TextView)`. Other bindings rely on the generic return type instead. Either form should work, so I won't change the casts. The same swap is needed in every binding class, including the appointment-scheduled, optional-questionnaire and add-child bindings, and probably others. I'll search the whole project for remaining `ViewBindings.a(` calls. A test should bind a complete layout and get non-null views. It should also bind a layout missing `ivCross` and check that the exception names that id.